The DAO doc comments describe the transaction steps with opaque tokens like JJQbJ, jikn8 and GQYmJ, not the method names the code actually calls. That makes them hard to read and check against the code. Each comment should name the real calls.

In this DAO the Javadoc on save says the entity is written "between JJQbJ and GQYmJ" and that "jikn8" runs only on a normal return. The Javadoc on remove says parameters are bound before "JJQbJ". The tokens are unclear. The bodies call beginTransaction, setTransactionSuccessful and endTransaction, so the comments should say beginTransaction, setTransactionSuccessful and endTransaction. A reader can then match each sentence to a line in the method. The claims themselves stay as they are: success is marked only when insert returns normally, endTransaction runs on every path, and the statement is handed back in finally.

Other DAOs share the same token vocabulary, including YeCHt, fpufA and JVmFz. They need the same edit, mapped to assertNotSuspendingTransaction, release and insert, and I should grep the whole project for any stragglers. Nothing here touches behaviour, so no test changes are needed. A build to confirm the Javadoc still parses is enough.